Two things are wrong with the main menu. After leaving a game, the menu knows a game can be resumed, but it never offers a way to resume it, so the player can only start over. Also, choosing Help shows the About text and choosing About shows the Help text. Both entries should open their own text, and the main menu should offer a resume entry whenever there is a game to return to. The menu screen also has to keep building and drawing now that the shared canvas base class has moved and its drawing helpers have been renamed.

In state STATE_MAIN, the menu builder checks whether helpScreen exists and has requested exit. If so, it sets hasSave to true and then adds only ACTION_NEW_GAME, ACTION_OPTIONS and the rest. Yet activateItem already has an ACTION_LOAD branch. That branch resets returnIndex to 0, calls helpScreen.clearExit() and shows helpScreen again. No code path ever puts that action into the item list, so the branch is dead and a player who leaves a board has no way back to it. The fix is to add ACTION_LOAD inside that same condition, before ACTION_NEW_GAME. It then becomes the first item, which fits returnIndex being 0 after a load.

The Help/About mix-up is documented in a comment right above the switch. ACTION_HELP calls setState(3) and ACTION_ABOUT calls setState(2), and the comment says each opens the other's text. I could leave the numbers alone and swap the texts the states draw instead. But the text-drawing code is keyed by state, and that would move the problem elsewhere. Swapping the two setState arguments is the smaller fix, and the comment then no longer applies, so it goes. I still need to confirm that state 2 really renders the help lines and state 3 the about lines.

One edge case is the saved cursor. ACTION_HELP, ACTION_ABOUT and ACTION_OPTIONS store selectedIndex in returnIndex. When the resume item is present, every later item moves down one row. The stored index is taken from the same list, so it should still point at the right entry, provided the list is rebuilt the same way on return. If hasSave changes between leaving and returning, the index could land one row off, so that needs a look. Starting a new game already resets returnIndex to 0, and that stays as it is.

The rest is keeping this screen in line with the refactored base class, which now lives in dominate.canvas instead of dominate.ui. The override has to become drawContent. If I keep the old name drawScreen, it would just become an unused method and the menu would silently draw nothing, so this rename matters more than the others. The BoardScreen text helpers shift names too. The measuring pass, which is called with the draw flag false, becomes drawText, and the formatted-output call becomes drawTextLayout. I use those in both drawMenuItem and the multi-line text painter. Likewise, midlet.showScreen becomes setScreen and logicMIDlet.saveOptions becomes saveState for the sound and music toggles. The two bar sprites in the background drawing go through drawAnimFrame, matching how BoardScreen now draws its frames.

Other screens such as TitleScreen and BoardScreen need the same import and method renames, or the build breaks. BoardScreen's digit counting also changes from n > 1 to n > 0, which affects drawNumber, but that is separate from the menu work.

Tests should drive the real menu through the phone helpers, as the board tests do. They should start a game, exit back to the main menu, and check that the first item is the resume entry and that firing it shows the same BoardScreen instance again. They should also check that a fresh start with no game left shows no resume entry. Finally, they should select Help and About in turn and check that each screen shows its own text, and that Back returns the cursor to the item that was left.